Deleting one of my own videos from the personal centre's video list misbehaves. The server deletes the video, but the row stays in the list. A second delete can target the wrong row or index. Deleting several videos in a row should remove each from both the server and the list.

Right now `onPositionRemoved` shows a toast and calls `notifyItemRemoved(position)`, which tells the RecyclerView that a row went away without taking the item out of the adapter's data. The item count does not change, and the views and the data drift apart. `deletevideo` also passes along the `position` it got from the row click. That number may be stale: it reflects the row index at the time the click handler was bound, and earlier removals can shift it. I'll call the adapter's `remove(position)` instead, which probably both drops the item from the data and notifies the view; that needs a look in the adapter base class. I'll also derive the position from `videoAdapter.getData().indexOf(item)` at the moment of deletion, so it always matches the current list.

An edge case is `indexOf` returning -1 if the item is already gone. That is worth keeping in mind, but it should not happen in normal flow. A test should publish two videos, open the personal centre, and delete the lower row and then the upper one. After each delete, both the server's post count and the adapter's item count should drop to match.